The hand-written Room DAO helpers in the payroll cache check, and in the other DAO implementations, still call query, cancellation-signal and column-index helpers through the Room util objects DBUtil and CursorUtil. They should use the top-level androidx.room.util functions instead, so the code compiles and keeps working with the current Room library.

IsCacheValidCallable runs the cache-validity statement by calling DBUtil.query(impl.database, statement, false, null). It then reads column 0 of the first row as the boolean. The sibling DAOs do the same, and they also call DBUtil.createCancellationSignal() and CursorUtil.getColumnIndexOrThrow. The Room version in use probably exposes these as top-level functions in androidx.room.util now, so the object-qualified calls no longer resolve or are deprecated. I could keep DBUtil with some compatibility shim, but importing the top-level query, createCancellationSignal and getColumnIndexOrThrow directly is the smallest fix. It also keeps the signatures identical.

Behaviour must not change. The same arguments go in (the database, the statement, false, null), and the cursor handling, the moveToFirst branch and the rule that a missing row means not valid all stay as they are. I update the payroll, privacy policy, leave and home DAOs together. A test should check that isCacheValid still returns true for a matching CASE result and false when no row comes back, and that getColumnIndexOrThrow still fails on a missing column.